The list-item lambda in `w_2` that builds each app card does not compile. A local variable named `app` clashes with the `app` package used for fully qualified class names just after it. The screen needs to build again and show each app's card as before.

Inside `invoke`, I fetch the `AppData` at `position` from `appsState` into a local called `app`. The next lines refer to `app.apps.OpenLinkAction`, `app.apps.LectureContentLambda` and `app.ui.common.UiHelpers` by fully qualified name. Java lets a variable in scope obscure a package of the same name, so from then on `app.apps…` is read as a field access on the `AppData` local, not as a package path. That is what breaks the build. The same line then reads `app.banners`, `app.logo`, `app.title` and `app.subTitle`, so the two meanings of `app` collide in one statement.

Writing the qualified names differently would not help, because the obscuring still applies. Adding imports would work but touches more than needed. The simplest fix is to rename the local to `entry` and read the card fields from it. Nothing else in the lambda's behaviour changes. The check is that the class compiles and that each card gets the banners, logo, title and subtitle of the entry at its own position.